The player view compares native read and open status codes against bare literals such as -8 and -2. It also builds listener exceptions from those literals. This makes the end-of-stream and open-failure handling hard to read and easy to get wrong if a code changes. The status checks and reported error codes should use named meanings, and playback behaviour should stay exactly the same.

Today the reading loop calls FFMpeg.readFrameToBuffer and treats a status of -8 as end of stream. In that case it notifies the listener through the handler, closes the handle and leaves the loop. A status of -2 adds a 100 ms sleep before the normal 5 ms pause. In the video-data path, a negative result of -2 while mRun is set posts a CctvPlayerException built from the literal -2. Nothing explains these numbers except comments. The same literals are repeated in the other view implementation and in the fragment's error switch, so the three places could drift apart.

I want each comparison to use the FFMpeg constant for that status: Error_Can_Not_Read_Frame_isEOF for -8 and Error_Can_Not_Open_File for -2. The reported code should use CctvPlayerException.ERRCODE_OPEN_FILE instead of a raw -2. The constants have to keep the same values, or the fragment's cases, which now also switch on named codes, will stop matching. I still need to check that those constants exist with exactly those values. A test should pin down that end of stream still posts the exception and stops the loop. It should also pin down that an open failure still triggers the extra sleep and reports the open-file code.